The suspend function in PushTokenManager that refreshes every placed DutyWidget is called scheduleRegistration. Nothing about it registers a push token, so readers of the app startup path and the duty-loading code are misled. Give it a name that says what it actually does.

PushTokenManager.scheduleRegistration is documented as updating all placed DutyWidget instances. It gets the glance ids for DutyWidget and returns early if there are none, and it does nothing related to push registration. MpmsApp calls it inside runCatching during startup. AppViewModel calls it inside runCatching after it caches and publishes a live duty. At both call sites it reads as if a token registration were being scheduled. I'm renaming it to updateDutyWidgets rather than moving it, because a move would touch more code for no behavioural gain. The function body, its signature apart from the name, and its early return stay as they are.

The resumption frame ContextContinuation2 re-enters the function by name from its resume path. Its call has to become updateDutyWidgets(null, this) or the build breaks, and its doc comment should name the new function. Other callers probably exist elsewhere and still need a search. A test only needs to confirm the same behaviour under the new name: nothing happens when no widgets are placed, and every widget is updated otherwise.